In the account tests, after the helper that opens and returns from both registration agreement pages, the agreement page intents stay in the application's recorded started activities. A later assertion on the next started activity can then pick up a leftover agreement page instead of the activity that actually follows. The helper should leave that list clean.

readAgreements takes the clickable spans clickableSpanService and clickableSpanPrivate on the RegisterActivity. For each one it checks that the next started intent targets WebViewActivity and feeds back RESULT_OK through receiveResult. Tests elsewhere in this class then call nextStarted() and compare the component class name, as with ResetPwdActivity. The agreement intents are probably recorded on the application's shadow as well as the activity's. If so, a following nextStarted() that reads from the application can return a stale WebViewActivity intent rather than the activity the test means to check.

The simplest fix lives in the helper itself. After the loop it should call clearNextStartedActivities on the application shadow, from RuntimeEnvironment.getApplication(). That keeps each caller from having to remember to drain the list. I also want to update the doc comment to say that the list is cleared. Whether nextStarted() really reads from the application shadow still needs a look. The tests that call readAgreements and then assert the next activity should pass only when those leftover intents are gone.